Several fields carry a lock-documenting annotation, GuardedByLock, that is not the standard androidx one. The fields should use the standard androidx lock annotation instead, so the locking contract is stated in one consistent way that tooling and readers recognise.

Today weightCache in WeightTypefaceCompat is marked with GuardedByLock naming "sWeightCacheLock". The same non-standard annotation is used on fields in StringRequest, PlaybackLooperHolder and ApiClient. androidx.annotation already provides GuardedBy for this purpose. Lint and static analysis probably key on that annotation, so the custom one documents the lock only for human readers. The fix is a rename at each use plus an import of androidx.annotation.GuardedBy in each file. The lock-name string stays exactly as it is. I will not define a local alias or a wrapper annotation, because that would keep the same problem in place.

One oddity: the string names "sWeightCacheLock" while the field is weightCacheLock. Similar mismatches exist elsewhere, "mLock" against lock and "sAllClients" against allClients. I keep those strings unchanged here and note that the names probably need a separate look. There is no runtime behaviour to test. The check is a compile check confirming that GuardedByLock no longer appears anywhere, so its definition, if it is project-local, can probably be deleted.